The DownloadRNBundleTaskTest test resettingFetchesAgainAndABundleBelow2IsNotUsed is unreliable. After the first bundle check it resets the route and expects a second fetch. The app ignores a repeat of the same request that comes too soon after the first, so the second fetch can be dropped. The test should reliably exercise the re-fetch.

Right now the test waits until record() is non-empty, which means the first request has reached the test server. Then it immediately puts a new remote_file pointing at the 1.9.0 bundle on route() and triggers the check again. The app drops a repeat of the same request within 400 ms, so a check issued right after the first can be swallowed. The test then waits on a result that is never produced, or passes without the code path it means to cover. Rather than change the app's dedup behaviour, which is intended, I'll make the test wait past that window. A 500 ms sleep after waitUntil gives a margin over the 400 ms. The method then has to declare InterruptedException.

A clock hook would be cleaner, but I'd have to check whether the app exposes one. A plain sleep with a comment naming the 400 ms rule is clear. While I'm in the file, I'll collapse the static imports from AppTestSupport and Assert to wildcards, as the neighbouring test classes are doing. The test should still pin down that resetting triggers a new fetch and that a bundle below 2 is not used.